Tapping a related item in the new PDP player controller should open that item exactly as the old related row did. It needs every field of the item in the right order, plus the id of the content now playing. Today each caller rebuilds that long argument list by hand, and order mistakes slip in easily.

Right now CorePlayerContent has an `open` lambda. It looks up an index in pdpPlayerItemList with getOrNull, then spreads id, parentId, title, streamLink, adsLink, pdpPoster, the hierarchy type key, the content type name, playerItemId, endRollTime and endRollPercentage into updateClickOnRelated. I am moving to PDPPlayerController, which takes the items, currentContentId and an ItemCallback. Whatever renders the related row then receives a MediaContentItem and has to make that same eleven-argument call. I could change ItemCallback to take the item directly, but MobilePlayerContent, MobilePlayerController and updateClickOnRelated all use the positional shape, so that change would spread widely.

Instead I'll put a single adapter beside the typealias. It turns the callback plus the current id into a per-item handler, and callers pass the item itself, so no index lookup is needed. The risky part is ordering. The current id goes ninth, after the content type. The hierarchy type passes its `key`, and the content type passes its `name`. A test should record the callback's arguments for a sample item and check each position, especially where currentId lands.